On phones that report more than two cameras, switching from the back camera to the front camera in the recorder fails. The app shows "此手机不支持前置摄像头" (this phone does not support a front camera) even though a front camera exists. Switching should work whenever the device has at least two cameras.

In RecorderPresenter, the switch-camera path checks mRecorder. Then, when the recorder is not currently on the front camera, it requires Camera.getNumberOfCameras() to equal exactly 2. Any other count triggers the toast and an early return, so the camera stays unchanged. The intent is to detect whether a front camera exists, but the exact-equality test rejects devices that expose three or more cameras, such as extra rear lenses. On those devices the toast is a false negative. The fix is to reject only when the count is below 2. I also update the comment above the check to say "two or more".

A more precise approach would scan CameraInfo for CAMERA_FACING_FRONT. That is a larger change than this report needs, so I'm keeping the count-based heuristic. The path for switching from front to back is untouched. A test should mock getNumberOfCameras: with 1 it shows the toast and returns, and with 2 and 3 it proceeds to switch.